The images slider screen cannot get its ViewModel from the dependency injection setup. ImagesSliderViewModel has an injectable constructor that needs a ProductDetailsRepository, but the Hilt ViewModel machinery does not recognise it. The slider should obtain a properly injected ViewModel the way other screens do.

ImagesSliderViewModel extends ViewModel and has an @Inject constructor taking ProductDetailsRepository. It builds its state with flatMapLatest and stateIn in viewModelScope. Hilt's ViewModel factory only creates ViewModels carrying its own annotation, though. Without it, a request through hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably fails, because the default factory cannot supply the repository argument. Annotating the class with @HiltViewModel is the fix the code points to. The constructor is already injectable, so Hilt's generated factory can use it as is. A hand-written ViewModelProvider.Factory would repeat what Hilt already provides.

Other files likely need attention too. The host screen should be an @AndroidEntryPoint, or a composable that uses hiltViewModel(). ProductDetailsRepository needs a binding in a module installed in a component the ViewModel component can reach. A test should check that the slider screen gets the ViewModel without a factory error, and that the repository is injected.